When a reader buys chapters with coins, analytics records nothing about it. Product wants every coin purchase of chapters reported, with the price paid, the book, the content type and the range of chapters bought, so that coin spending on content can be analysed.

RechargeTracker already sends analytics events through SensorsDataAPI. Each method builds a JSONObject of properties and, if a JSONException occurs, rethrows it as an IllegalStateException. Nothing covers chapters bought with coins, so batch purchases go unreported. I'm adding one more method of the same shape rather than a generic event helper, because it matches the file's existing style and keeps the property names in one place. It sends a "chapter_purchase" event with promotion_id, price, book_id, book_title, content_type, chapter_count, start_chapter_index and end_chapter_index.

Promotion id, book id and book name can be null. I replace them with empty strings so the event schema stays stable. contentType passes through as given. The call sites still need a look. They are probably the purchase flow that also reaches DownloadManager.markDownloaded and the new ChaptersDownloadedEvent. They must pass a consistent count and inclusive start and end indexes. A test should check that the property names and values match and that null identifiers become "".